The game center screen's field and parameter names no longer describe what they hold. The host passes in a name view, a VIP view and a layout that retries loading, and the message callback returns an account, a login phone and a URL, yet the code calls these header/footer text, a "clickable" layout and Chinese/English names. The names should match the real data so maintainers don't wire it to the wrong view.

Today GameCenterFragment stores three host-supplied views as headerText, footerText and clickableLayout, and onCreate(Bundle) attaches a GameCenterRetryClickListener to clickableLayout. GameCenterCallback.onResult receives its first two strings as cnName and enName and writes them to headerText and footerText. The values are really an account and a login phone, and the views are a name label, a VIP label and a layout whose click retries the load. Nothing is routed wrongly by position. The problem is that the names suggest a bilingual title with a header and footer, which invites mistakes. So I want a pure rename, not a reordering: nameView, vipView and refreshLayout in the fragment, and account and loginPhone in onResult. I also need to update the class and constructor comments to match.

I am keeping the constructor's parameter order (context, then the name view, the VIP view and the refresh layout) and the position of the values in onResult. That way existing callers compile unchanged and behave the same, though a quick look at the callers is still worthwhile to confirm they pass the views in that order. The fields are package-visible, so anything else in the package touching footerText or headerText probably needs the new names too. A test should pin down three things. The first argument of onResult ends up in nameView. The second ends up in vipView. onCreate sets the retry listener on the layout passed in as refreshLayout.